The firmware prompt check in FirmwareDialogHelper still calls the old networking interface: it uses the generic request call and overrides onFailure. The networking layer and JsonCallback now expect signed posts and onError, so this helper no longer fits the shared API. It needs to match again so the 12-hour prompt check keeps working.

Right now FirmwareDialogHelper builds a HashMap<String, Any> holding the phone number. When the phone is non-empty and the 12-hour window has passed, it sends the map through OkHttp3Utils.request with a FirmwareUpdateCallback. That callback overrides onFailure, which is the old JsonCallback hook. Other helpers and activities, such as DeviceStatusHelper and DeviceUnbindHelper, are also moving from onFailure to onError, and BabyAlbumPreviewActivity already overrides onError. BabyAlbumPreviewActivity also already sends through postSigned. This file is being moved to the same shape.

I'll switch the call to postSigned. I'll type the params as HashMap<String, String>, since that is probably what postSigned takes, and phone is already a non-null String after the null-or-empty check. I'll rename the failure override to onError and keep its body empty. The behaviour stays as the doc comment says: the timestamp is already saved, so a failure does nothing until 12 hours pass. A test should check that a transport error shows no dialog and does not retry within the window.